The app reads cached and remote config through many different entry points: loadConfig, fetchConfig, whenLoaded and getConfig on the cache, plus several separate config loaders. ChipsManager still uses an old cache method and a loader that is being retired. It should go through the same single config access path as the rest of the app, so that config reads behave the same everywhere.

ChipsManager reads config in two places. showChipsDialog calls AppConfigCache.loadConfig and sets isCancelVideo from chipsNoVideo, falling back to false when the JSON is null. The interaction-ad path calls AdConfigLoader.load and checks isShowInteractionAfterSplash. Across the project the cache methods are being merged into one fetch call, and the assorted remote loaders (AdConfigLoader, RemoteConfigLoader and the rest) are moving to app.config2.ConfigManager.load. If this file stays behind, it keeps depending on a loader that is going away.

I will switch to AppConfigCache.fetch and app.config2.ConfigManager.load and drop the AdConfigLoader import. I write ConfigManager with its full package name because other files in the app already import a different app.util.ConfigManager, and the full name avoids any clash. Both callbacks must keep their null handling: a null JSON still sets isCancelVideo to false, and a null config still skips the ad. A test should check those two fallbacks, and should check that the ad is still shown only when isShowInteractionAfterSplash is true.